Several screens start and route their background requests with bare integers. The memoir list uses 40 to load memoirs and 41 to delete one, and the notebook, hundred-things and album screens do the same with their own numbers. Nothing in these screens says what a number means, and nothing stops two screens, or a later edit, from reusing or mistyping one. I want every request code referred to by a meaningful name from the shared HTTP action layer, so the code reads clearly and stays consistent. Behaviour must not change: refresh, paging, delete-then-reload and failure handling stay as they are.

In the memoir screen, MemoireMainActivity, the list load is requested with the literal 40 from several places. These are updateData, pull-to-refresh, the delayed load-more callback and the reload after a successful delete. The delete itself is requested with 41. doInBackground switches on those numbers to call action.getAllMemoire(page) or action.deleteMemoire, and onSuccess switches on them again to parse the list or handle the delete reply. onFailure compares requestCode to 40 to decide whether to step page back. That makes five send sites, two dispatch switches and one comparison, all tied together only by the reader remembering that 40 means "get all memoirs".

The other screens show the direction to take. They are being moved to SealHttpAction alongside this one, which holds the request-code constants, for example REQUEST_CODE_NOTEBOOK_GET_ALL and REQUEST_CODE_Little_Thing_GET_ALL. So rather than defining private constants in each activity, I point this screen at REQUEST_CODE_Get_All_Memoire and REQUEST_CODE_Delete_Memoire there. That keeps one table for the whole app, where a duplicate value is easy to spot, and it matches how the sibling screens are being updated alongside this one.

One constraint: these names appear as switch case labels, so they must be compile-time constants, probably static final int fields. I also need to confirm they carry the values 40 and 41. Any server or shared-base logic keyed to the number then sees no difference, and no other code path in the app is accidentally routed here. Inside the switches the two labels must stay distinct, or compilation fails, which is a cheap guard in itself.

Every occurrence has to move together. If even one request(40) stays while the switch uses the constant, things still work only while the values happen to match, and the whole point of the rename is lost. The load-more runnable, the delete branch in onSuccess and the page decrement in onFailure are the easy ones to miss. The onFailure check matters: if it stops matching the load code, a failed load-more would leave page advanced and skip a page next time. The import of SealHttpAction is needed in each touched class. The album screen also maps two codes to the same getAllXiangPian call, and that fall-through has to stay intact.

I leave the request flow itself alone. This includes the progress dialog shown before the delete and dismissed by the follow-up reload, a refused reply or onFailure. It also includes the reset of page to 1 after a delete and the isLoadingData and canLoadMore bookkeeping. This is a naming change, not a behaviour change.

For testing, I want to show that behaviour is unchanged. Opening the screen loads page 1. Scrolling to the end requests the next page. Deleting a memoir shows the progress dialog, sends the delete and reloads from page 1 without the removed row. A failed load-more rolls page back by one, while a failed delete does not touch page. A small unit check that the constants keep their old numeric values would pin the compatibility point directly.